When a user deletes an apply item, the result of the network call is handled on the callback's background thread. That thread is turned into a message-loop thread just to show a toast, and it never ends. The delete result should be handled on the main thread, so the UI update and toast work reliably and no threads leak.

Right now the onResult callback of applyDelete calls Looper.prepare() and then Looper.loop() around the result handling. That lets AlertUtil.showToast run off the main thread. But Looper.loop() blocks forever, so the callback thread never returns. If the network layer reuses a thread, a second Looper.prepare() on it would probably throw. The observer call to "data_apply" also fires on that background thread, which is risky for any UI listener it reaches.

I'll post the work to the main thread with new Handler(Looper.getMainLooper()).post(...). Inside the Runnable I keep the same logic. On result.code == 0 it deletes the local record through ApplyParseHelper, shows "删除成功" and notifies observers. Otherwise it shows "删除失败". The database delete now runs on the main thread too. It is a single row, so that should be fine. Other callbacks probably use the same Looper.prepare pattern and need the same fix. A test should check that the toast and the observer call happen on the main looper, and that the callback returns instead of blocking.